In the fortune-telling web pages, starting a download on a device where no app can open the link crashes the app. The crash comes from the WebView download listener, which hands the URL to another app. When nothing can handle it, the download should quietly do nothing and the app should keep running.

In ZhouGongJieMengDetailFragment, the download listener MyWebViewDownLoadListener builds an ACTION_VIEW intent from the download URL in onDownloadStart and calls startActivity directly. The class comment already says this throws ActivityNotFoundException when no activity handles the URI. Nothing catches that exception, so a download link in the page takes the app down on devices without a suitable browser or viewer.

I could check resolveActivity first. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, though, and it avoids the package-visibility limits that resolving can run into on newer Android versions. The same unguarded call appears in the sibling fragments' download listeners and in their URL-loading code, so I'm guarding all of those the same way. The one here needs the import and an updated comment saying the download is ignored. A test should give a URI with no handler and check that onDownloadStart returns without throwing.